The application object gives no way to reach the new ad layer or the charge-locker manager. Screens that load ads and listen for results need one shared ad layer, created at startup and reachable from the app. The app-info code also needs to pass the Google advertising id to both the ad layer and ChargeLockerManager whenever it applies the id. Today ChargeLockerManager exists only as an unnamed instance, created inside the consent-time initialisation, so nothing can reach it, and it does not exist before consent. Both objects should exist from startup and be reachable from the app.

At present App builds its managers in onCreate and hands them to load in a fixed order. A second group is built and loaded in the consent-time initialisation, which is guarded by consentInitDone. ChargeLockerManager is created inline inside that second load list, so there is no field for it and no getter. There is also no ad manager at all. The new ad code calls App.getInstance().getAdManager() for the click tracker and for loading ads. AppInfoManager, when it applies the referrer, now calls app.getChargeLockerManager().setGoogleAdId and app.getAdManager().onReferrerChanged. Neither getter exists yet, so App has to supply both.

I'll add fields for AdManager and ChargeLockerManager, construct both in onCreate next to abTestManager, and expose getters. AdManager goes into the startup load list right after abTestManager. ChargeLockerManager is different: I'll construct it early but still load it only in the consent block, by passing the field instead of a fresh instance. I could simply keep creating it at consent time and store it then. But AppInfoManager can apply the referrer long before consent, and the getter would hand back null there. Constructing it in onCreate keeps the getter non-null from startup while leaving its load tied to consent, as it is today. BuyChannelManager stays created at consent time, since nothing new reaches for it early.

As for edge cases, setGoogleAdId may now run on a ChargeLockerManager that is constructed but not yet loaded. I need to check that the method only stores the id and does not depend on load having run. Likewise, appInfoManager is loaded before adManager. If it applies the referrer during its own load, AdManager is constructed but not loaded. Its onReferrerChanged only logs, so that is harmless. The consentInitDone guard still makes sure the charge locker manager is loaded at most once.

A test should pin down that getAdManager and getChargeLockerManager are non-null right after onCreate. It should also check that applying a referrer before consent does not crash. ChargeLockerManager must be loaded only after consent init, and only once. The same instance must be returned before and after consent.